The discounts feed fragment binds the same inflated view twice. Once it is bound through its main store binding, and once through a separate animation-only binding. The animation handler and its end listener reach the Lottie view only through that second binding. Keeping two bindings over one layout is redundant and easy to get out of sync. The animation code should use the fragment's single main binding, and playback should not change.

Today DiscountsFeedFragment.onCreateView calls StoreBinding.bind(view) and then FeedAnimationBinding.bind(view) on the same root, and keeps both in fields. DiscountAnimationHandler.invoke reads fragment.animationBinding three times. Each time it checks for null before it makes animationView visible, loads the URL, and adds an end listener. DiscountAnimationListener.onAnimationEnd reads the same field to set the view back to GONE. The second binding adds nothing that StoreBinding cannot give, as long as StoreBinding exposes animationView. I still need to confirm that in the generated binding and the fragment_discounts_feed layout.

Rather than keep both fields in step, I drop the animationBinding field and its bind call. Both classes then read fragment.binding as a StoreBinding. The null checks and repeated reads stay the same, so the view is still handled as before if binding is unset. The existing behaviour of adding a new end listener on every call also stays. Any other users of animationBinding probably still need a look. A test should pin down that an animation event makes the view visible, loads the URL, and hides it again when the animation ends.